The composition player should share one hardware video slice for each video file, but today slices are shared by the asset's own key. Two assets that point at the same file therefore may not share a slice, and a registry entry whose slice is no longer usable may still be handed back. Sharing should follow the file path, stale entries should not be reused, and the first layer should be wired to its slice's frames and EGL context.

When an aex module has a video asset, the renderer checks EntryRegistry for videoAsset.key. If the key is missing, it builds a new HwVideoSlice and puts it in the registry under that key; if present, it takes the stored slice. It then wraps the slice in a VideoLayer2. Later, prepareLayers pulls the slice back out of firstLayer, gives it a VideoSliceListener and the eglCore, and sets up the layer. The trouble is the key: the slice decodes a file, so the file path is the real identity. Keying on the asset means the same file can end up with more than one slice.

I will key the lookup, the new slice's item name and the registration all on videoAsset.info.filePath, and log that same path. I will also move to registry calls that drop dead entries while checking (containsAndPrune, then register and find), so a released slice is not returned. Pruning only in find would be too late, because the check has already decided to reuse. The slice side gets a frame listener (AexRenderCallback) and a source (the eglCore) in place of the old listener and setter.

Other code must match: EntryRegistry needs those methods, HwVideoSlice needs info, setFrameListener and setSource, and VideoLayer2 gains a constructor from a slice plus getVideoSlice. A test should show that two assets with one file path get the same slice, and that a pruned entry leads to a fresh slice.